Several Robolectric test classes each define their own copies of the same small helpers: idling the main looper, typing into a view, reading a view's text, and reading the latest toast. The copies drift and clutter the tests. They should exist once, shared by every test that extends JobTest.

Right now PartyCertificationActivityTest has a private static text(screen, id) that casts the view to TextView and returns its text. WebScreensTest has the same helper, AccountLoginTest and MineJobTest each declare their own idle, type, text and toast, and ServiceJobTest declares its own idle, with slight differences. For example, MineJobTest's type casts to EditText and the others cast to TextView. Since all of these extend JobTest, the natural home is JobTest itself, as public static idle, type, text and toast taking an Activity. JobTest's own looper calls in stopServer and waitFor can then use idle too. Casting type to TextView covers EditText as well.

In this test I drop the private text helper so calls resolve to the inherited one, and I remove the TextView import that becomes unused and the RuntimeEnvironment import that was already unused. The other subclasses lose their duplicates and their unused Looper and ShadowToast imports. A narrower protected or package-private redeclaration left in any subclass would clash with the public static version, so every copy must go. The existing tests should behave exactly as before. Compiling and running them pins that down.